Switching music tracks leaks the previous MIDI player. When the intro's music gives way to the dialogue's, the old player is stopped but never released, so on handsets it can keep holding audio resources. Each replaced track's player should be fully closed.

In GameCanvas, the method that starts a new track returns early when soundOn is 0. Otherwise, if a player already exists, it calls stopMusic() and then overwrites the player field with a fresh one from Manager.createPlayer. Stopping a Player only pauses it. The realized, and probably prefetched, instance keeps its resources until close() is called, and once the field is reassigned nothing can reach it to close it. On MIDP devices, which often allow only a few concurrent players, this leaks with every track change made while sound is on. So right after stopMusic() I call player.close() on the old instance, inside the same non-null guard. I assume stopMusic() does not null out the field, but I should confirm that.

For the test, the StoryScreenTest flow that presses -6 to move from the intro to the dialogue is a natural fit. I capture GameCanvas.player before the key press. Once keyEpoch reaches 1, I assert that the captured player's state is Player.CLOSED.